The About screen's link buttons all go through a helper whose methods have opaque one-letter names, so nobody can tell from the screen code what tapping "our website", "contact us", "join QQ group" or "check for update" actually does. These actions should be easy to find and change, and each should do exactly what its label says. Users should see no difference: each button keeps its current behaviour, and the update check still shows or hides the update tip.

Right now AboutUsActivity sends all four actions through j6.d_2. It calls A for the website, q for the contact page, r for the QQ group, and m for the update check. m takes the activity, lifecycleScope and a callback. The callback sets app_update_tips_view to VISIBLE or GONE and stores the result in isShowAppUpdateTipsView. Nothing in those names says what each one does, which is why these actions are hard to maintain. I want each action to live somewhere whose name states its purpose.

My plan is to add a small AboutLinks object with openWebsite and openContactPage. Both open the URL with an ACTION_VIEW intent, and they add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is the activity itself, so that flag is not set. For the QQ group I'll call BaseUtils.joinQQGroup directly, since BaseUtils is already imported. The update check goes to LaunchHelper.checkAppUpdate with the same activity, scope and callback, so the callback body can stay exactly as it is. I still need to confirm that LaunchHelper exposes that signature and that joinQQGroup takes a context. After that, the j6.d_2 import can go. If no browser is installed, startActivity can throw, and I haven't handled that, so it's worth checking. A test should confirm that each button fires the intended intent or helper, and that the callback result toggles the tips view and the stored flag together.